The grocery landing screen needs to fade its loading shimmer in and out. Today the loader's binding exposes only its inner layout, not the container that should be animated. The screen should be able to reach that container straight from the loader binding.

GroceriesBlockLoaderBinding currently holds only loaderLayout, a LinearLayoutCompat passed into its constructor. The grocery landing now refers to this include as shimmer instead of toolbarInclude. It wants to animate the loader's container, and there is no field for that. Threading a new view through the constructor would mean changing the signature and every subclass that calls it, probably including generated ones. Finding the view by id on _root is the smaller change. DialogActionsBinding2 and MainScreenBinding3 take the same approach for the other landing views.

The field is marked @Nullable on purpose. This binding may be inflated from layouts that have no shimmerContainer id, and then findViewById returns null, so callers must null-check before animating. I should confirm that R resolves to the app's R in this file's imports. A test should check that shimmerContainer is non-null when the loader layout with that id is inflated, and null otherwise.